MessageViewBinder works, but many of its public bind methods have parameters named z, z2, i, i2, j, j2 or str. With several same-typed arguments in a row, such as two ints or two booleans, it is easy to pass them in the wrong order, and the doc comments have to explain the letters (for example "z (isChannel)"). Please give these parameters, and the one-letter locals, names that say what they hold, matching the names the calling code already uses, and update the comments to match. Nothing about how messages are bound or displayed should change.

The binder's main bind path already uses good local names like typeStatus, accessLevel, location, showProfile and enableTimestamp. It then hands them to helpers whose parameters are z, i, i2, j or str. bindStatus takes (view, i, channelChatItem, chatType, i2, str, recallState, z). Inside, it forwards chatType, i2, i to the read count mediator, so access level comes before type status there. With letters it is hard to check that order by eye. The same holds for bindDateSeparator, where i is the list position and i2 is the type status. It holds again for bindChannelMessageView, which takes two adjacent booleans z and z2 and uses only z2 to choose between ChannelChat and MessageDetails.

The fix is to rename, not to restructure. I take each name from the argument the caller passes or from the role the body gives it. In bindStatus that gives typeStatus, accessLevel, location and otherSender. In bindDateSeparator it gives isChannel, position, typeStatus and userMessageTime. In bindContinuousMessage it gives enableTimestamp and position, and in bindChannelMessageView it gives showProfile and isChannel. bindSenderProfile gets showProfile, isOtherSender gets senderId, and logEmptyMessage gets message, serverRoomId and messageId, which its log strings already spell out. bindMessageText gets text and bindOgData gets ogJson. The caller's z1 local becomes otherSender, and the p and o booleans in the continuity check become nextContinuable and sameMinute. I could add a parameter object for bindStatus, which would guard against misordering more strongly. But that changes signatures and every call site for a purely readability request, so plain renaming fits better.

Every call site passes arguments by position, so the renames change no signatures and no callers. That includes the readCountMediator, timeSeparatorMediator and statusMediator calls. What I must get exactly right is that each use inside a body still points to the same value as before. In the readCountMediator calls, accessLevel must stay where i2 was and typeStatus where i was. Both updateReadStatusWithCount and updateReadStatus need this. In bindDateSeparator, every bindDate call passes typeStatus and userMessageTime in the old i2 and j slots. The list lookups use position + 1.

For edge cases, I check that no new name shadows a field or clashes with another local in the same method. bindDateSeparator already has a channelChatItem parameter, and bindContinuousMessage has messages. The new names differ from those, but I still want to scan the class for fields named position, location or text. The method logic stays as it is, including its conditions and early returns. The last item in channel mode still always gets a separator. A missing parent in callbackMap still skips bindDate. A false enableTimestamp still returns before setContinuousMessage.

The doc comments on bindDateSeparator and bindContinuousMessage currently refer to z and i. I reword them to use isChannel, position and enableTimestamp so they match the new parameters. The meaning stays the same.

Behaviour should be identical, so tests should pin the argument routing that the renames might disturb. For bindStatus, a test should check that the read count mediator gets the access level and type status in the same order as before, in both the AppUtil.isReady() branch and the other branch. It should also check that the other-sender flag gets through. For bindDateSeparator, tests should cover four cases: a non-channel item gives false, the last channel item gives true, neighbours on different days give true, and a reply whose parent is missing makes no bindDate call. For bindContinuousMessage, tests should cover the last position, a parent with replies, and a same-sender, same-minute pair.